Every accessor in the preferences helper opens its shared preferences file with a bare literal 0 as the mode. A reader has to know from memory that 0 means the app-private mode, and the class comment even has to explain it. I'd like the mode spelled out by its named Android constant everywhere the file is opened, and the class comment brought in line, so the intent is obvious at a glance. This is purely for readability. What gets stored, how it is read and when it is written must not change.

Right now PrefsHelper opens the same preferences file, named by PREF_LOCATION, in seven places. These are the notification-enabled getter and setter, the reward data getter and setter, getFirstLaunchTime, hasFirstLaunchTime, and recordFirstLaunchTime. Each passes 0 as the second argument to getSharedPreferences. The class Javadoc explains that 0 is private to the app. That comment exists only because the number on its own says nothing.

The cause is just a magic number. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal gives the same file-open behaviour. The code then states its intent directly. Once the constant is used, the comment's explanation that mode 0 is private becomes redundant. I'll shorten it to say the file is opened with MODE_PRIVATE, so the comment and the code say the same thing.

One option is a private helper that returns the SharedPreferences instance. Another is a single static field for the mode. Either would collapse the repetition, and the repeated getSharedPreferences(PREF_LOCATION, ...) calls do suggest it. I'm not doing that here. The requested scope is naming the mode, and a helper would touch every method's shape for no functional gain. MODE_PRIVATE is already a well-known platform constant, so wrapping it in another field would only add indirection. The per-method key strings go through StringDecoder.decode, and I'm leaving them exactly as they are. I don't interpret them.

For behaviour, the file already refers to Context, since every method takes one. So the Context.MODE_PRIVATE reference needs no new import, and the visible import lines stay as they are. Defaults stay the same: true for the notification flag, "" for reward data, and 0L for first launch time. The early return in the notification getter when SessionPrefs.isLoggingEnabled is true is also untouched. Writes still use commit(), so they remain synchronous as the inline comment says. hasFirstLaunchTime still uses contains to tell an absent key apart from a stored 0. recordFirstLaunchTime still bails out when the key exists, which keeps the first value.

Nothing else needs to change with this. The constant resolves at compile time to the same value. Callers see identical results, and any data already stored under PREF_LOCATION stays readable because the file name and mode are unchanged. I should still grep the rest of the project for other getSharedPreferences calls that pass a bare 0, since they'd benefit from the same cleanup. That's a separate follow-up, though, not part of this file.

Tests shouldn't need to change, but they should pin down that the observable behaviour is the same. A round trip through setNotiEnabled and the getter should return the stored value when logging is off. The getter should return false whenever logging is on, and true by default when nothing is stored. setRewardData followed by getRewardData should return the same string, with "" when nothing is stored. recordFirstLaunchTime should store a value on the first call, and a second call should not overwrite it. getFirstLaunchTime should return 0 before anything is recorded. A Robolectric-style context would work for these, or a mocked Context that asserts the mode argument is MODE_PRIVATE.